The profile detail page still uses the older relationship view for its call-to-action area, while the newer CTA state scene is what this screen should show. The page's section wiring also needs to fit the updated section delegates: About Me, Hobbies & Interests and the simple list now expect different collaborators than today. The profile card should take its nudge listener, profile type and album opening from the page. The goal is one consistent, state-driven CTA experience on the profile page, with no change to what users can do there.

Today createRelationshipViewManager returns a plain BaseRelationshipView. Where the parent implements ParentActionDispatchListener, action dispatch is wired with the method reference it::dispatch. The section adapter passes function references such as ::onNudgeAction, ::onSectionsReady and ::openAstroPreferences to the About Me, Hobbies & Interests and simple-list delegates. I want the page to build CtaStateScene instead. Its dispatch callback probably takes three arguments, because a single-argument reference no longer fits. The parent only cares about the action, so I pass a lambda that ignores the other two values and calls dispatch(action). The return type stays BaseRelationshipView, which only works if CtaStateScene is assignable to it. I still need to check that, and check that start() behaves the same.

For the delegates, I give About Me and Hobbies small click-handler objects that hold the fragment, in place of separate function references. About Me still gets ::onSectionsReady. Hobbies no longer does, so I need to confirm that readiness is still signalled correctly when that section is the last to load. SimpleListDelegate now gets ::isSelfPreview rather than ::openAstroPreferences. The astro-preferences path has to stay reachable some other way, and that needs a look.

On the card side, init now accepts the page and uses it as the nudge listener only when it implements NudgeListener. setProfile also forwards the profile type. openAlbum hands the page a Bundle with the image array, event location, mini data and tab 0, and only falls back to starting AlbumActivity when no listener is set. Tests should cover three things: a dispatched action reaches the parent exactly once whatever the extra arguments are, section readiness still fires, and the album opens through the page with those extras.